The infringing-goods report screen in the tour tools flow has its company-information section heading. The test for that screen does not check that this heading shows. If the heading goes missing or gets renamed, the 委托商 and 生产商 fields lose their context and nothing catches it. The test should assert the heading appears in the list.

In TourStep3ToolsTest, the report test waits on the RecyclerView until the photo-frame labels "侵权商品正面" and "包装信息" appear. It checks that the titleBar text contains "侵权商品". It also checks, by on-screen position, that the "委托商" and "生产商" labels sit above the consignor and producer edit texts. It never checks the section heading "侵权公司信息" that groups those company fields. That heading is static text, so it can break silently during layout edits.

I'll add one assertion that texts(list) contains "侵权公司信息". It goes right after the title-bar check, where the photo-frame wait has already run and the list is populated, so it won't race the adapter. A plain text-containment check matches the style of the other assertions. A position check would also work, but it is heavier than the need. The other screen tests are probably getting similar heading checks alongside this one.